In the sales ranking list, a user with no avatar (null, empty, or the text "null") can show another user's picture when the row is recycled while scrolling. Such users should always show the default image, so no ranked user appears with someone else's face.

Right now getView in XiaoShouPaiHangBangListAdapter loads the avatar with Glide only when getHeadimgurl() is non-null, not the literal "null" and not empty. In every other case it does nothing to holder.logo. Because convertView is reused, a row that last showed a loaded avatar keeps that bitmap when it is bound to a user without one. The comment even says the logo view is left as it was. The fix is an else branch that sets R.drawable.default_image on holder.logo. That is the same drawable the Glide calls already use as placeholder, so a missing avatar looks the same as one that is still loading. I could run the load with a null URL instead, but an explicit setImageResource is simpler and does not depend on how Glide handles nulls. The comment needs updating to match.

PaiHangBangListAdapter has the same guard and the same gap, so it gets the same else branch. The test should take a row that is showing some other drawable, rebind it to an item whose URL is null, and then to one whose URL is "null". It should assert that the logo ends up as default_image. The empty string follows the same path.